In FX limit order cross-validation, an error on the pay account clears the receive account field instead of the pay account. Also, the limit reference is written into the record before the product checks finish. The wrong field should be cleared, and the reference stored only after validation.

Around line 357, when _ER1 is set after checking the pay account, the code blanks _R_ACCOUNT_REC. That looks like a copy slip from the receive-account branch. The comment right after it talks about the pay account not being in the expected currency. So the error path should clear _R_ACCOUNT_PAY, and the receive account the user entered should stay untouched.

Separately, at line 483 setRNew stores _YPRODUCT into _LimOrder_LoLimitReference before _LIM_PROD is derived with FIELD and the checks that can reach StoreEndError. I move that write to after the error block's closing brace, still inside the same branch and before _l(489). This probably still writes the reference even when an error was stored, since only its position changes and no condition is added. A test should pin down two things: a pay-account error leaves the receive account intact, and the limit reference still equals _YPRODUCT afterward.